There is no test for resizing a selected node by dragging its hot spot while the undo manager is set to exchange realizers on backup. In that mode the realizer in the graph can be swapped for another, so the resize may not reach the node actually shown, or undo may not restore it. I want test coverage that pins this down.

When `Graph2DUndoManager` has `setExchangeRealizersOnBackup(true)` and is installed through `setBackupRealizersHandler`, taking a backup can put a different realizer object in the graph than the one that was there before. If edit mode keeps a realizer reference from the start of the hot-spot drag, it could resize a realizer that is no longer shown. I still need to check how the resize mode looks up its realizer, but either way a test that reads `g.getRealizer(n)` after the drag says what the user sees.

The test creates a 30 by 20 node at (100, 100), selects it, and drags from (115, 110), probably its lower-right hot spot, to (135, 120). It asserts that the shown realizer's width becomes 50, then calls `undo.undo()` and asserts the width is back to 30. Checking undo matters because exchanged backups are what undo restores. Comparing doubles with a tolerance of 1e-9 avoids false failures. I check only the width, since the 20-unit horizontal move is enough to tell a resize from a stale update.